The code that sets the video's maximum recording duration converts the integer setting "video.maxduration" to a double by building a string and parsing it back. This is roundabout and hard to read. The configured value should simply be passed through as a number. A stray pair of parentheses around a field access should also go.

Right now VideoActivity reads ZallaRio.getInt("video.maxduration"), appends an empty string, and runs the result through Double.parseDouble before handing it to camera.setMaxRecordingDuration. A comment explains that 30 becomes 30.0. That string round trip does nothing Java's widening conversion from int to double doesn't already do. It also allocates a string for no reason. So I pass the int straight in. If setMaxRecordingDuration takes a double, it widens implicitly. If its signature changes to accept an int, the call still fits, so I should check its declaration. The comment becomes pointless and goes.

Separately, the parentheses around ImageCapture.THUMBNAIL_IMAGE_VIEW before setOnClickListener are redundant, and I drop them. Behavior should not change in either spot. A test only needs to confirm that a configured duration such as 30 still yields the same limit on the camera view.